Choosing Search from the menu rebuilds the search table on every tap, and again after every app restart, even though it only needs building once. Each rebuild means extra waiting. Search should build the table on first use only and remember that across restarts.

In the R.id.search branch of the menu handler, an AsyncTask starts unconditionally and builds the search table. The SearchFirstLaunch field exists, but nothing consults it there. SavePrefrences also does not persist it: it writes BookID, ChapterNum and AudioUrlPath but not this flag. So even if the field gets cleared once the table exists, a restart loses that. My fix is to break out of the search case when SearchFirstLaunch is false, and to store the flag in SavePrefrences under "NIVSearchFirstLaunch" next to the other keys. It goes through the same commit(), so it is written synchronously. I still need to check two things: that RestorePreferences reads that key with a default of true, so a fresh install still builds the table, and that the task clears the field once it finishes.

A test should build the table once and check that the default preferences hold false for "NIVSearchFirstLaunch". It should then set up a fresh NTBible, choose search again, and check that no new dialog appears, since the build probably shows one. While working on search, the chapter-number cursor in SearchResultsActivity is never closed. I'll close it and have the results test assert that every cursor it opened is closed.